The app forgets things that should survive a restart. The order a user gives to the news classes, the column list fetched for each site and class, and the news lists for each site, class, sub-column and info type are all lost when the app closes. Each screen must fetch them again from the network, and the user's chosen class order is not kept. I want all three stored locally for each user in the existing app database. That way a screen can show cached data right away and keep the user's order.

The generated Room implementation of McmqDatabase currently knows seven tables: home_cache_table, news_reader_table, catch_log_table, order_column_table, guide_infoitem_table, site_name_order_table and default_site_name_order_table. Each table is listed in several places. createAllTables creates the table and its unique index. dropAllTables drops it. onValidateSchema builds a TableInfo and compares it with what TableInfo.read finds on disk. createInvalidationTracker lists it, and clearAllTables deletes from it. Each DAO has a lazy getter that checks a volatile field twice around a synchronized block. No table holds the class order, the per-site column lists or the news lists.

I need three new entities, each keyed by what identifies it. class_name_order_table keeps one newsClassNameOrder string per userId. colum_cache_table keeps a colum string and a date, keyed by userId, siteId and classId. news_list_cache_table keeps a newsList string keyed by userId, siteId, classId, sccId and infoType. Every key set gets a unique index. The DAO inserts use INSERT OR REPLACE, as ColumCacheDao_Impl does, so a second write for the same key replaces the old row and does not add a new one. The lists are stored as TEXT, probably serialized by the caller, so I need no type converters.

I could have reused order_column_table or the site_name_order tables. Their keys are userId with productId or className, which don't match these lookups, and changing their meaning would break the code that already uses them. SharedPreferences would also work, but the rest of the caching already goes through this database and through the wrappers in DatabaseUtil. One table per concern, with a unique index, follows the pattern that is already here.

Several edge cases need attention. All the new columns are nullable, and SQLite treats NULLs in a unique index as distinct. So if userId, sccId or infoType is null, every write adds a row and replaces nothing. Callers should pass non-null keys, probably empty strings where no value applies. Also, the @Database annotation keeps version = 3. On a device that already has a version 3 database, these tables won't exist, and Room's identity check or the schema validation will probably reject the database. I need to look at whether a version bump with a migration, or a destructive fallback, is configured. Finally, each new table has to appear in all five places: create, drop, validation, invalidation tracker and clear. If one is missed, the tables drift out of sync, for example clearAllTables leaving stale cache rows behind.

Other parts must change as well. McmqDatabase needs the entity classes in its entity list and three abstract getters, which the Impl then overrides. Each table needs an entity class and a DAO interface with its Impl. DatabaseUtil needs static DAO fields and insert and query wrappers that turn a -1 result or an exception into false. The schema identity hash in createOpenHelper probably has to be regenerated to match the new schema.

A test should use an in-memory database. It should check that onValidateSchema passes. Inserting twice with the same key should leave one row, and a query should return the newer value. queryColumCache takes classId before siteId, while the index lists siteId first, so the test should confirm the arguments bind to the right columns. clearAllTables should empty all three new tables. A row with a different userId should stay separate.